Language choices are spread through the app as bare numbers: 0 means English, 1 means Chinese, and anything else means simplified Chinese. They appear in menu selection, layout choice and preference defaults. This is hard to read and easy to get wrong. The language checks and defaults should say plainly which language they mean, with no change in behaviour.

MonthView's getPref reads the "language" preference with a default of 0. onCreateOptionsMenu then inflates year_menu_eng when the value is 0, year_menu_chn when it is 1, and year_menu_sch otherwise. The same literals recur in HKCalendar, HolidayView, the ConfigureWidget activities and EventMgtActivity. Some of those default to 1 instead of 0, which a reader can only follow by recalling the mapping. I am swapping each literal for a named constant on Global (ENG, CHN) that carries the same value. The alternative of switching to an enum would change the stored int preference and force a migration. That is more than this cleanup needs.

The mapping has to stay exact. ENG must still equal 0 and CHN 1 so that existing saved preferences resolve the same way. The fall-through branch for any other value stays as it is. Each activity keeps its own default, English in MonthView and HKCalendar and Chinese in the widget classes. A check should pin down that each stored value still picks the same menu and layout.